The accessors on AdsComponent have names that don't match what they return. For example, getAdConfig returns a ClickEventSource and getSignalCache returns an AppEventSource. This misleads anyone wiring or reading the component. Each accessor should be named after the event source it actually provides.

Each accessor in AdsComponent is an override that returns a lazily provided field via get(). The names are clearly wrong:
- getAdConfig returns clickEventSource.
- getBannerLoader returns loadEventSource.
- getSignalCollector returns impressionEventSource.
- getAdShowHelper returns showEventSource.
- getCustomRenderer returns renderEventSource.
- getSignalCache returns appEventSource.

I don't know where these names came from. I'll rename each method after its return type: getClickEventSource, getLoadEventSource, and so on. AppComponent2 gets the same treatment in the same effort, so the convention stays consistent.

Every method carries @Override, so the declarations in BaseAdsComponent have to be renamed too, or the class won't compile. Every caller of the old names also needs updating. There could be subclasses or reflective lookups I haven't found yet, so that still needs a look. The bodies stay exactly as they are: same fields, same get() calls. A test should check that each renamed accessor returns the same instance its provider yields, so two sources of the same shape can't get swapped by accident.